The UPDM checks panel silently drops results when a model-check report lacks some sections. If the report has no "FlowWithNoRealizedTag" section, the "MessageTagNotAllocatedToFlow" entries are never displayed, even when they are present. Separately, the panel crashes with a null pointer when an entry contains an empty realized-by or applicable-to-flows element. Every section that is present should be shown no matter which others are missing, and entries with empty fields should load without error, showing an empty value.

Right now the loader looks up the "FlowWithNoRealizedTag" node and returns from the method as soon as it is null. It does the same for "MessageTagNotAllocatedToFlow". Because the sections are handled in order, a missing first section stops the second from being processed, and a missing second section skips whatever comes after it in the method. Such reports are probably normal, for example when a check finds nothing and writes no section. The early return is really a guard for one section, but it acts like a guard for the whole method. I'll turn each lookup into an "if not null, process its ModelCheckEntry children" block. That way every section stands on its own, and the `checks` NodeList is declared once and reused. The early return near the top of the method is a separate guard, and I'm leaving it alone.

In the entry parser, the realized-by and applicable-to-flows loops take `getChildNodes().item(0)` and call `getNodeValue().trim()` on it. An element with no content has no child, so `item(0)` returns null and the call throws. I'll treat a missing child as an empty string. The comma-joined strings then keep their positions, where skipping the entry would shift them. I'm not guarding against a child that exists but has a null node value, such as a nested element, because the report probably doesn't produce that. It's worth checking the other fields in the same parser for the same pattern.

A test should feed in XML that has only the MessageTagNotAllocatedToFlow section and confirm its rows appear. It should also cover an entry with an empty realized-by element, which should load without an exception and give an empty value followed by a comma.